On the add-student-info screen, when the interest picker opens and loading the interest labels fails, tapping the confirm button still goes ahead. The pupil's saved interests are then overwritten with an empty selection, because no labels were loaded to choose from. After a failed load, confirming should not touch the saved interests. It should try loading the labels again instead. Otherwise a network hiccup silently wipes data the pupil already chose.

In DialogRecomandTagsPicker, the confirm handler builds its ids and chosen lists by walking allTags. It then saves that selection for the student. When the book-label request fails, allTags stays empty, so confirm probably saves an empty list and erases the stored labelIds. I want confirm, when allTags is empty, to call loadTags() again and return before anything is built or saved. One alternative is to disable the sure button until a load succeeds. But then a refused request leaves the user stuck with a dead button. Reusing the existing loadTags path gives a retry for free and keeps the dialog open. An early branch in the handler dismisses and returns. I leave that branch as it is and add the new check after it.

The test goes in AddStudentInfoActivityTest. It stores an interests row for studentId 1 with labelIds [1], and routes /app/bk/bookLable to count calls and always throw StubServer.Refused. It opens the picker with showInterestSelectDialog, waits for the first request, and clicks btn_sure. It then waits for either a second request or a change in the stored labels, so it can't hang. It asserts that the labels are still [1]. The waiting condition means a wrong overwrite fails fast and doesn't time out.